The Generate String action produces wrong output for a selection: it hands the writer the selection in the wrong order and never includes the selected bonds. It also no longer compiles, because the writers stopped throwing ParseException. The generated string should reflect exactly the selected atoms, bonds and objects.

Right now GenerateStringAction calls selectedObjects.writeWithCopies with the undo manager's selected objects, then selected atoms, then selected shapes, followed by a fresh DocumentProperties. That order probably does not match what writeWithCopies expects, which looks like atoms, then bonds, then other objects. Bonds are never passed at all, so the string would show atoms without their connections and put objects where atoms should be. I'll pass getSelectedAtoms, getSelectedBonds and getSelectedObjects in that order, which matches how SearchWidget now reads atoms and bonds from the undo manager. The try block also catches ParseException. The write path no longer declares it, and Java rejects a catch for a checked exception that the try body cannot throw. So that catch and its import go, while the IOException and FormatException handling stays.

The other save, transfer and template paths need the same cleanup, so the whole build compiles again. A test should select two bonded atoms plus a non-molecule object and check that the generated string has both atoms, the bond between them and the object. It should also check the output when nothing is selected.